The external onboarding strategy helpers `beginStrategy` and `beginBypassStrategy` take parameters whose names no longer describe what they do (`from`, `popCurrent`, `deDup`, `bypassToScreen`, `bypassToStrategy`). Strategy code that passes these flags by name reads unclearly and is easy to misuse. The routing strategies in particular need to say plainly that they replace their own stack entry. Callers should be able to pass `strategyType`, `skipHistoryEntry`, `replaceStackEntries`, `deferDeepLinks` and `originStrategy` by name, with behaviour unchanged.

In `BaseExternalStrategy`, `beginStrategy` and `beginBypassStrategy` are thin wrappers. They forward their arguments by position to `ExternalOnboarding.navigator`. The defaults are `ExternalOnboardingScreen.NONE` and `false` for the flags, plus the navigator's `currentStrategyType` for the bypass origin. Because the forwarding is positional, only the wrapper's own parameter names matter to callers. Those names are the problem: `popCurrent` and `deDup` don't say what the navigator does with them. The new routing strategy, `ExternalNetworkSignInRoutingStrategy`, calls `beginStrategy(..., replaceStackEntries = true)` and will not compile until the wrapper uses that name.

I'm renaming the wrapper parameters rather than adding overloads or new helpers. Two sets of names for the same flags would leave the confusion in place. Positional order, types and defaults stay exactly as they are, so the forwarding call just switches to the new names. Any caller that passes arguments by position keeps working unchanged. The real cost is named-argument callers. Inside this class that means `finishBypass`, which passes `popCurrent = true` when it returns to `bypassReturnTargetStrategy` and `bypassReturnTargetScreen`, so it becomes `replaceStackEntries = true`. The nearby comment still says "popCurrent"; I may tidy that too. Other strategy subclasses that use the old names probably exist and still need a search before this lands.

Behaviour should not move, so tests mostly pin that down. `finishBypass` should still start the return strategy with the stack entry replaced, and only after that run `bypassFinishedHandler`. `beginBypassStrategy` without an explicit origin should still default to the navigator's current strategy type. The routing strategy's three branches (SSO, secret, other) should each begin their target strategy with replacement set.